The view binding classes route every ButterKnife lookup through small static wrapper methods whose names end in long hexadecimal suffixes. Nothing in those names says which view type a wrapper returns when the butterknife SDK is disabled. A reader has to open each wrapper to find out, and it is easy to mix up wrappers that share a base name but return different types. I want these wrappers named after what they return, with the same name across every binding class. Behaviour, logging and timing must stay exactly as they are, so the code reads clearly and reviews stay simple.

Today each binding class, such as AchievementsProfileCardBrowserDialog_ViewBinding, defines its own public static wrappers around butterknife's Utils. There is castView, findRequiredViewAsType and findRequiredView, each with a hex suffix. Every wrapper first writes a Logger.d line describing the Utils call. It then checks DexBridge.isSDKEnabled("butterknife"). If the SDK is disabled, it returns a placeholder: an empty object of the expected type from DexBridge.generateEmptyObject, or, for findRequiredView, a new View built on the application context. Otherwise it times the real Utils call with StartTimeStats. The constructor calls these wrappers and casts their results to fields such as mRecyclerView and mCloseImage.

The problem is readability, not behaviour. The suffix is the only thing that tells apart wrappers whose fallback returns different types, and it means nothing on sight. The same suffix on castView recurs across classes for the ImageView fallback. The findRequiredViewAsType suffixes differ for SnappingRecyclerView, TextView, ImageView, RecyclerView and LottieAnimationView. So the one fact a reader needs, which placeholder type comes back, is hidden behind an unclear string.

I considered merging the variants into one generic wrapper per operation, with the expected type passed in. The fallback, though, uses a fixed type descriptor string and a typed cast in each body. A single method would need a lookup from Class to descriptor, which changes code and adds risk for no gain. I also can't overload on type: all findRequiredViewAsType variants have the same parameter list (View, int, String, Class). Where one class needs several, as DailyLoginBonusRewardItemViewHolder_ViewBinding does for ImageView, TextView and LottieAnimationView, the names have to differ. Naming each variant after its return type does that and reads well.

findRequiredView is different. It has one variant, returning a plain View, so it needs no suffix and becomes simply safedk_Utils_findRequiredView. castView only ever falls back to ImageView here, so it takes the ImageView suffix. Method bodies, log strings and parameter lists stay the same; only names and their call sites change. This is purely a rename. The disabled path of findRequiredView still hands back a detached View, as the comments describe, and changing that is a separate question I'm not folding in.

Every call site in each binding class has to follow: the constructor lookups for image_x, profile_browser_recyclerview and layout_discover_profile_card here, and the matching lookups in the store header, daily login bonus and Facebook reconnect bindings, plus the other binding classes. Inside a class, the compiler flags any call I miss, since the old private-looking name disappears. The wrappers are public static, though, so I still need to search the project for callers outside their own class that use the old names. I also need to keep the names identical across classes so that search and review stay simple.

No behaviour should move, so a test should pin down the current contract under the new names. With butterknife enabled, binding a real layout fills mRecyclerView with a SnappingRecyclerView and mCloseImage with an ImageView, and the debounced listeners call closeDialog and tapOutsideProfileCard. With it disabled, each typed wrapper returns a placeholder that survives the constructor's cast without a ClassCastException, and findRequiredView returns a non-null View. A grep-style check for leftover hex-suffixed wrapper names across the binding classes would catch partial renames.